The virtual keyboard bar is out of step with the rest of the UI. It still uses the old lower-case name for the theme's extended colour scheme, and its preview uses an outdated way of getting app state. The file should follow the shared conventions and keep compiling.

Right now VirtualKeyboardView reads localDeskflowExtendedColorScheme.current inside DeskflowTheme, so the keyboard surface takes its extended colours from that theme. Its preview calls state.appState() inside PreviewDeskflowThemedRoot. Other UI code, such as the new connection light, now refers to LocalDeskflowExtendedColorScheme. That is the usual Compose naming for a CompositionLocal. The theme file probably exposes only that capitalised name now, so this file has to switch both the import and the read. I won't keep an alias under the old name, because having two spellings for one local invites drift.

The preview root probably now passes the app state into its content lambda, so the preview should forward `it` rather than reach for a separate state object. I still need to check that PreviewDeskflowThemedRoot's lambda parameter is typed as IAppState. The read must stay inside DeskflowTheme so the colours still come from that theme. A check should pin down that the module compiles, that the preview renders, and that the keyboard background still uses the extended scheme.